The helper that loads an image with custom headers into an image view relies on project utilities and a loader call that do not match Coil's API, so the request never reaches Coil cleanly. It should hand a rounded-corner, square-sized request straight to the Coil image loader so the image actually loads.

Right now loadImageWithHeaders builds a Coil request with a User-Agent header, wraps one RoundedCorners transformation (dp_10 on every corner) through ArrayUtils.asList, and passes it through Analytics2.buildTransformations. It sets width and height both to options.protocolVersion, then calls loader.load. ImageLoader is not imported here, so the parameter type probably resolves to something else or nothing. Coil's own loader has no load method; it offers enqueue and execute. The other loading helpers are moving the same way, dropping the ArrayUtils wrappers and calling enqueue on coil.ImageLoader.

I will import coil.ImageLoader, build the list with listOf, and pass it directly to builder.transformations. I pick enqueue over execute even though the function is suspend. execute would suspend the caller and return a result that nobody reads. enqueue matches the sibling call sites and lets Coil deliver to the request's target. Callers that pass the old loader type still need a look. A test should check that the request carries the header, a single rounded-corner transformation of equal radii, and a square size taken from options.protocolVersion. It should also check that enqueue is called once.